When chats are loaded from the database rather than built in the app, the chats list and chat screen show the wrong titles. An SMS peer appears with its "@telnum" suffix instead of just the number. A one-to-one chat whose contact has not yet been looked up shows the raw address even though the stored contact has a real name. Titles should be the same whichever way a chat was created.

Today peerIsSMS is transient and only the three-argument constructor sets it. A Chat that comes back through the no-argument constructor (the database path) keeps false. getUIName then shows the whole peer, "12345@telnum", instead of stripping the suffix. The one-to-one branch also reads only theContact, the transient cached contact, which is null for such a Chat. So it falls back to the peer even when CGPContact has a real name for it. I'll compute peerIsSMS at the top of getUIName from peer.endsWith("@telnum"). Doing it there, and not in some load hook, means every caller gets it, and it stays consistent with the constructor. For the contact I'll use theContact when it is set and otherwise CGPContact.findContact(peer) in a local. I won't assign the result to theContact, so a contact added later is still found on the next call. The field comment also needs updating to say getUIName sets the flag.

Separately, Chat.init replaces the EntityManager. Cached chats from an earlier session, such as a previous test's login, would otherwise survive, so init should clear chatCache. Tests should load a chat from storage and check two things. A "@telnum" peer is titled by its number alone. A peer with a stored contact shows that contact's real name. Re-initialising should not return stale cached Chats.